The activity detail screen can crash. Tapping the phone or address row before the detail has loaded fails, because the code uses an activity record that is still empty. Leaving the screen while a request is still running lets a late reply reach views that were already cleared. Both cases should do nothing quietly instead of crashing.

Today the tel/tel_rl click case calls activitiesInfo.getTel() straight away. If the detail request has not returned yet, activitiesInfo is null and the call throws. The net_address/address_rl case calls showDialod() with no check, and that probably reads the same field, so it is probably the same problem. I will guard both: a null activitiesInfo means the tap does nothing. Disabling the rows until load would need changes across the layout, which is more work for the same result. The empty-phone toast stays as it is once data exists.

onDestroy nulls adapter, activitiesInfos and imageCircleViews. ActivitiesHttpRequest is a shared singleton, though, and probably still holds this screen's handler. A late reply would then touch those nulled fields. Clearing its handler in onDestroy stops that. The list screen needs the same clearing for HuodongLogic and CollectHttpRequest, and request code should be checked to make sure it tolerates a null handler. Tests should cover taps before load and a reply arriving after destroy.